Code that needs the application context reaches it through `AppContextHolder.a_2.a()`. That name says nothing about what the call returns, so every call site is hard to read. Callers should get the app context through a clearly named accessor that works from both Kotlin and Java. Behavior should stay the same.

Right now the upgrade handler reads the application context twice through `AppContextHolder.a_2.a()`. The first read saves the reminder count in the `"key_remind_once_count"` edit. The second opens the `"sp_app_upgrade"` preferences to store the last reminder timestamp. The same unclear accessor shows up elsewhere: in `AppUpgradeState`'s lazy `AppUpdateManager`, in the star rating action, and in Java callers such as the billing lambda, the ad controller supplier and the Room database opener. I am giving the companion a readable name and a `getAppContext()` accessor rather than just adding comments at each call site, so every caller states what it fetches.

Kotlin callers can then write `AppContextHolder.getAppContext()`. Java callers go through `AppContextHolder.AppContextCompanion.getAppContext()`. That suggests the function is probably not `@JvmStatic`, which I need to confirm. Every reference to the old name has to move with this change, including files I haven't opened yet, or the build breaks. Nothing else changes: the same context comes back, and the preference keys and their write order stay as they are. A test should check that the reminder count and timestamp still land in the same preferences.